The class `TaskState` is misnamed. It is really a world entity: it owns a `worldView`, has a position, an owner and a plane, and lives in `worldEntities`. Yet casts, signatures and doc comments across the codebase call it a task state. The name should say what the type is, so readers stop confusing it with task-scheduling code.

In this wrapper, `getEntry` casts `source.worldEntities.get(index)` to `TaskState` and returns its `worldView`, or null when the slot is empty. The `iterator` maps each entry the same way. The behaviour is right; only the type name misleads. Elsewhere the existing comment in ObjectDefinition2 already describes `TaskState.owner` as "the view a world entity stands in", so the intended meaning is clear. I'm renaming the class itself to `WorldEntity` rather than adding an alias or subclass. A second name would leave two names for one concept, and casts would fail if the objects were built as the old type.

Every reference has to move at once. That covers the casts here and in RestQueryPoller, Underlay and ClanMemberUpdateOp, and the signatures in SwapSongTask, LongCodec, HttpConnector and ClanSetOwnerEffect. It also covers the static calls `readPosition` and `placeObject`, the `new` in InterfaceUtil, and doc comments. Method names like `getTaskState` probably stay for now. Nothing should change at runtime, so the test is simply that the project compiles. Existing tests for null entries and iteration should still pass unchanged.